The setters for fixed lines and values in CategoryVisualizationDataSpec cast their argument to the type it already has before returning it. The casts do nothing, clutter the code and may draw redundant-cast warnings. The setters should read cleanly, with the same behaviour.

Right now setFixedLines takes an ArrayList<IFixedLine>, stores it in _fixedLines, and returns it cast to ArrayList<IFixedLine>. setValues does the same with ArrayList<MeasureColumnSpec> and _values. Each parameter is already declared with exactly that generic type, so the cast cannot fail and has no effect at runtime. It is only noise, and it probably shows up as a redundant-cast warning. The fix is to return the parameter as it is. Both setters keep the convention of returning the value they were given, so callers that chain on the result or use it see nothing different.

I could also change the setters to return void or this. That would change the signatures, and callers elsewhere may depend on them, so it is outside this cleanup. A null argument passes through both with or without the cast. Nothing else needs to change. Existing tests that pin down the return value of each setter and the getter result afterwards should still pass.